The light-scene list presenter no longer lines up with the callback interfaces it implements. Its device, family, toolbar and scene-VAS listeners override methods under short names whose meaning is unclear, while the interfaces now expect descriptive callback names. The tab-switch event is also imported from a package where it probably no longer lives. The result is that the presenter does not build, or its callbacks never fire, so the scene list stops refreshing and the title, selection and edit mode stop updating. The presenter should react to these events exactly as it did before.

The presenter registers several anonymous listeners: an OnDeviceServiceListener, an OnFamilyChangeExObserver2, an OnFamilyUpdateToolBarObserver and a SceneVasRequestListener passed to LightSceneVasManager. Each overrides its methods under names such as Z, B0, j3, m2, u0, W, p, m, x and a. Only some of them do anything. The group removed and dissolved callbacks call refreshIfHomeSelected. The batch online-status callback returns early on a null or empty id list and otherwise walks the ids. The home-list callback sets the title from the current home, or from a single home when a custom toolbar is used. The name-changed callback calls navigateToScene. The family-changed callback navigates and then selects item 0. The toolbar callback forwards its flag to setRefreshing. The VAS result forwards the experience and expired flags to setEditMode.

As far as I can tell, the listener interfaces now declare descriptive methods: onDevicesRefreshed, onDeviceDpUpdate, onGroupRemoved, onGroupDpUpdate, onBatchStatusChanged, onGroupDissolved, onDeviceListUpdated, onGroupListUpdated, onFamilyRefreshed, onLoadingStateChanged, onFamilyUpdated, onHomeListChanged, onFamilyNameChanged, onFamilyChanged, onToolBarVisibilityChanged and onVasResult. I still need to confirm each declaration against its interface. Because every method carries @Override, the old short names no longer match anything and the class fails to compile. The import of LightingSceneTabSwitchEvent from core.event is probably stale as well. I expect the class to sit under com.tuya.smart.light.scene.data.event now, but that needs a check. LightingSceneTabSwitchModel keeps its core.event import.

The project also takes another route in places. The data, execute and family services are gaining short-name bridges that pass calls on to their named methods, so that callers using the old names keep working. That approach suits methods the presenter calls, but not methods the framework calls on the presenter. If a listener interface gained a default Z() that nothing ever invokes, the presenter's logic would sit there dead while the real onX callback did nothing. So the overrides themselves have to carry the names the interfaces dispatch to. The services' short names can stay as they are, and I leave the presenter's own short-name calls alone, for example LightSceneVasManager.g().h.

The bodies move over unchanged, and I keep parameter names as they are, even where they read oddly. onToolBarVisibilityChanged takes a boolean named refreshing and feeds it to setRefreshing, which is what the old a did. Renaming that parameter is outside this task. The null-or-empty guard in onBatchStatusChanged has to survive intact. The same goes for the order in onFamilyChanged, where navigateToScene runs before updateItemSelection(0, true). The empty callbacks stay empty, but they still need the right signatures, or the anonymous classes will not satisfy their abstract methods.

Beyond this file, I should check that the other implementers of these interfaces are renamed in the same way, probably other presenters and fragments in the light-scene home module. Any other user of the tab-switch event should import it from the same package the poster uses, or the subscriber will not match.

A test should first confirm that the presenter compiles against the interfaces. It should then drive each listener through its named method. onGroupRemoved and onGroupDissolved should each trigger one refresh when the home is selected. onBatchStatusChanged should do nothing for null and for an empty list. onFamilyChanged should navigate with the family name and select index 0. onFamilyNameChanged should only navigate. onToolBarVisibilityChanged should pass its flag straight to setRefreshing. onVasResult should hand isExperience and isExpired to setEditMode in that order.